Each of the four REST verb methods repeats the same inline comment explaining why the body of a non-200 response is read to its end. The class comment, which already describes how every method behaves, does not mention this. A reader of the class comment therefore misses part of the contract, and the four copies could drift apart. The explanation should live once, in the class-level description, next to the rule that only a 200 counts as success. Behaviour must not change. Separately, the service implementation's constructor ignores its argument without saying why, and that should be explained where it happens.

Today the class Javadoc says each method copies headersMap onto the request, accepts only a 200 response, returns its body as text, and rethrows any IOException as a RestMethodException that keeps only the message. Inside each method, when statusCode differs from HttpStatus.SC_OK, the code calls EntityUtils.consume on the response entity before building the RestMethodException. Each of those four branches carries the identical comment that the body is read so the shared client gets the connection back. That is a property of the whole class, not of any one method, so it belongs in the class summary. Leaving the copies in place invites one to be edited and the others not.

I will extend the class comment's sentence about accepting only a 200, adding that any other response's body is read to its end so the shared client gets its connection back. Then I will drop the four inline copies. I won't turn the consume call into a shared helper. That would be a code change for what is only a documentation problem, and each branch also logs through MyDebugger with its own targetUri. The comment in the first method about 201 and 204 replies being treated like a 404 stays, because it warns about a specific surprise at the status check.

No executable line changes. The consume calls, the exception message text and the debug prints all stay as they are, so nothing new needs testing. Any existing check that a non-200 reply raises RestMethodException should still pass untouched. In the service implementation, the constructor takes a RestService and does nothing with it. I will add a short Javadoc saying the service needs no reference because its clients' callbacks live in the delegator. That way the empty body reads as deliberate rather than forgotten.